DelegatingFuture extends a base future class whose name and methods are opaque: n1_2, with hooks g(), h() and j(). Neither its own overrides nor the comments explaining them say what they do. The base class and its hooks should carry descriptive names, so anyone reading or debugging the future can see which hook builds the pending description and which one runs after completion. Behavior must not change.

DelegatingFuture overrides two hooks on its base class n1_2. The first, g(), returns "task=[...]" while a task is held and otherwise defers to super.g(). The second, h(), interrupts the current task only when j() reports true. Its comment even has to explain the field's volatility in terms of "h". Those roles line up with a pending-string hook, an after-completion hook and an interrupted-cancellation query, so I am naming them pendingToString, afterDone and wasInterrupted, and calling the base class TrustedFuture. Adding wrapper methods with readable names on top of the old ones would leave two names for each hook and invite overrides of the wrong one. A true rename is cleaner.

Because these are overrides, the base class has to be renamed in the same change. Otherwise the @Override annotations fail to compile. Callers such as AdRequestBuilder are moving to PendingResults and PipelineStageKey alongside it, and other subclasses of the base probably need the same renames. Those still need a look. The method bodies stay the same: afterDone still checks wasInterrupted before interrupting. A test should confirm that toString on a pending future still reports the task description, and that cancelling with interrupt still interrupts the running task, while a plain cancel does not.